On the history teaching plan screen, an empty or missing response leaves the loading indicator stuck. A pull-to-refresh spinner keeps spinning, and a load-more request never finishes. Both indicators should stop after such a response so the screen doesn't look permanently busy.

In getHistoryTeachingPlanSuc, when the bean is null or getTeachPlans() returns null, the code only calls showEmpty() and returns. Nothing resets the loading state. If the request came from a pull-to-refresh, mSrl stays refreshing. If it came from paging, scrollListener is probably still marked as loading, so it never reports finished and further loads may be blocked. The else branch handles the real data, and I expect it already ends these states somewhere further down. The empty path just skips that.

The fix is small. In the empty branch I use the existing refresh flag: call mSrl.setRefreshing(false) when refresh is true, and scrollListener.finished() otherwise. I'm not moving this into a shared spot after the if/else, because the else branch probably already does its own reset. I still need to check that. One open question is whether showEmpty() makes sense on an empty load-more page that already has items. A test should feed a null bean and a bean with null teach plans, for both refresh true and false, and assert that the spinner stops and the scroll listener is finished.